On devices that have no mobile radio, such as Wi-Fi-only tablets or TV boxes, the connection check is wrong. It logs a "Check connection error" and can report the device as offline even when Wi-Fi is up. Each network type should be checked on its own, so that a missing one just counts as not connected.

Right now the check calls manager.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, and calls isConnectedOrConnecting straight on each result. Both calls sit in one try block that catches Exception. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only device therefore throws a NullPointerException on the mobile line, before the Wi-Fi line ever runs. The catch only logs it, so wifiConnected keeps whatever value it had before the try, probably false. On a device with no Wi-Fi the Wi-Fi line throws too, but only after cellConnected has already been set.

Moving the calls into separate try blocks would stop one failure from hiding the other, but it would still log a spurious error for a case that is normal. So I'll keep each NetworkInfo in a local variable and treat null as not connected. The outer try/catch stays for real failures. A test should mock a null mobile NetworkInfo with connected Wi-Fi and expect Wi-Fi to read as connected with nothing logged. It should also cover the reverse case, and the case where both are null.